The advertisement screen is hard to read and maintain. Its activity extends a base class with an unclear short name, sets up its layout binding through an equally opaque helper, and decides which API response it got through a cryptic string-check call with an unexplained trailing argument. A constant named `requestCode` holds 100, but nothing suggests it is a request code. Anyone reading or changing this screen has to guess what these pieces do. The screen should be written against the standard, recognisable AndroidX and Kotlin APIs, with names that say what they mean, and its behaviour should not change.

`AdvertisementActivity` extends `j_2`. It inflates its layout with `d.n.d_2.e(this, R.layout.activity_advertisement)` and casts the result to `WebViewLayoutBinding`. In `onResponse` it routes on the URL with `h.w.g_2.a(URL, ..., false, 2)`, trying `ADS_INTERSTITIAL_URL` before `INBOX_URL`, and it ignores responses for any other URL. From how they are used, the base class is probably the AppCompat activity and the inflation call is probably `DataBindingUtil.setContentView`. The neighbouring activities have the same pattern. `AboutTermsPolicyActivity` and `AchievementsActivity` are being moved to `AppCompatActivity` and `DataBindingUtil` at the same time, so this screen should match them.

For the URL check I will call `StringsKt.contains(URL, ..., false)` directly. That keeps the case-sensitive substring match, and the trailing `2` goes away, since I can't give it a meaning at the call site. Swapping it for `String.contains` would also work, but calling `StringsKt` states the `ignoreCase=false` argument openly and matches what `PostListFragment` now does. Because `contains` is a substring test, a URL that happens to contain the interstitial path still wins over the inbox branch. I keep that order. I am also renaming `requestCode` to `maxProgress`, because the value 100 is probably the top of the WebView progress range in the chrome client, not an activity request code. Every reader of that field, including any listener class, still needs a look so it compiles and keeps getting 100.

A test should check three things. A response for the interstitial URL still parses JSON and shows its result only when the status is "success". A response for the inbox URL is still logged and parsed. A response for any other URL is ignored. A case-mismatched URL should still not match, and a malformed body should still throw `JSONException` out of `onResponse`. The screen should also still inflate and show the advertisement layout on create.